CharacterParser's pinyin method is misnamed "getSelling", and SwipeAdapter's click-listener field has a garbled name. These misspellings make the code harder to read and search. The names should be corrected, with every caller updated, and no behaviour should change.

In filledData, VehicleBrand converts each brand name to pinyin by calling characterParser.getSelling. It then takes the first letter as the sort key. The method returns the spelling of the text, so getSpelling is the right name. Renaming it in CharacterParser breaks every caller, so this call site has to change as well. Other callers may exist elsewhere and still need a look.

While here I drop the extra mBrandsData = new ArrayList<String>(). Its value is overwritten on the next line by getBrand(), so it does nothing. I am not adding an empty-pinyin guard. The existing comment already states that substring throws on empty pinyin, and this is meant to be a rename only. In the same spirit, SwipeAdapter's miTemlistener becomes mItemListener. A test should confirm that sort letters and brand ordering come out exactly as they did before.